The pager helper in ComponentDefaults still declares its page size with the unclear type rr7. When the caller omits it, the default is rr7.i. When padding is omitted, the default is built by hand as new gp8(0, 0, 0, 0). Callers and readers cannot tell that these are the standard Compose pager page size and padding values. I want the helper to take Compose's own PageSize type and to default to filling the page, with zero padding built through the shared padding helper. The signature should then match the rest of the codebase, which is moving to real Compose types.

Right now pager takes a page size of type rr7, and currentPageSize is typed the same way. When defaults are computed it picks rr7.i for the page size, and for padding it constructs a gp8 with all four sides at zero whenever paddingDefault is non-zero. The comment above that block names "page size rr7.i" as the default. Both types are unclear names, so the signature says nothing about what the helper actually accepts. I can't even be certain the rr7 default means "fill" without checking, but that is what the Compose pager default is, so the intended default is probably PageSize.Fill.

I'll switch the parameter and the local to androidx.compose.foundation.pager.PageSize and use PageSize.Fill.INSTANCE as the default. For padding, other call sites such as the content padding in CardScreenKt now go through PaddingModifiers.paddingValuesWithDefaults(..., 0) instead of new gp8(...). I'll use that same helper with four zeros, so zero padding is built one way everywhere. It would be simpler to keep constructing the padding object directly here. But sharing the helper keeps this file consistent with its neighbours, and it keeps one place responsible for building PaddingValues.

The changed-flag bookkeeping and the restart group are untouched. Only types and default expressions change, so the bit masks stay valid. Every caller of pager that passes an rr7 must now pass a PageSize, and that still needs a sweep. The type of currentPadding should also be checked against what the helper returns. The stale comment mentioning rr7.i should be updated. A test should check that pager called with page size and padding omitted lays out full-width pages with no padding. It should also check that an explicit PageSize.Fixed value is honoured.